The detail screen and its related fragments are full of bare integers that carry meaning: 1 to 5 choose which activity the rating dialog describes, 2 marks a Wi-Fi result, and 1, 2 and 3 stand for good, average and weak ratings. Each screen repeats these numbers on its own, so a reader has to work out what "type == 2" means, and one screen can easily fall out of step with another. We want these values to be named and shared, so that the code explains itself and stays consistent. Behaviour should not change. The misspelled `updateNetWorkSpeed` should also be tidied.

Right now `DetailFragment` sets up each activity row (`llEmail`, `llBrowsing`, `llGaming`, `llStreaming`, `llVideoCall`). Each one copies its rate into a throwaway `previousRate` local and then calls `showDialogRate` with a literal from 1 to 5. `showDialogRate` then matches 1 to 4 and sends everything else to video call. `updateImageType` treats `item.type == 2` as Wi-Fi. The same `type == 2` test also appears in `SpeedTestFragment` and `ChartFragment`. The rating code passes 1, 2 and 3 into `updateUIRating`, and the dialog compares `rate` against 1 and 2. Nothing is broken today, but the meanings live only in comments, which makes the code fragile.

I'll put the activity kinds and the Wi-Fi marker on `Constants` (EMAIL, BROWSE, GAMING, STREAMING, VIDEO_CALL, WIFI). The rating levels become top-level RATE_GOOD, RATE_AVERAGE and RATE_WEAK in the util package. The sort orders in `ResultTestFragment` move to ORDER_BY_TYPE and ORDER_BY_DATE. An enum would give stronger typing, but `NetSpeed.type` and the rates are stored and passed as plain Ints, probably through the database too. So Int constants keep every signature and stored value as they are. Each constant must carry exactly the number it replaces: EMAIL 1 through VIDEO_CALL 5, WIFI 2, RATE_GOOD 1, RATE_AVERAGE 2, RATE_WEAK 3. The sort keys still need a look against whatever `getAllResultTest` currently branches on, since 2 meant type and 1 meant date. The `previousRate` locals add nothing, so I'll drop them. I'll also rename `updateNetWorkSpeed` to `updateNetworkSpeed` at its single call site.

The `else` branch of the dialog `when` should keep catching video call and any unexpected value, so that fallback stays the same. Tests should pin down the numeric value of each constant. They should also check that clicking each row still opens the dialog with the right icon and title. Finally, a Wi-Fi item (type 2) should still show `ic_wifi`, and any other type should show `ic_mobile`.